The SNMP task classes in the management console are cluttered with casts that look redundant. In the view add/edit task, as in its sibling user, trap-sink and proxy tasks, the local session is cast to Session, each control is cast to WebBeanValue before setValue, and the shared snmpConfig is cast to DefaultAgentConfig before every removeView/addView call. Most of these imports appear to exist only to support the casts. This noise makes the edit-and-replace logic hard to read and hard to review. I want these tasks cleaned up so the code calls the objects directly, with no change in behaviour.

Today, the edit branch of SNMPv3ViewAddOrEditTask stores the original view name under "editedSNMPv3View" in the local session. It then copies name, type, subtree and mask from the request into the controls. On apply, saveEditedView reads that session value. If no edit is in progress, it removes any view with the submitted name. Otherwise it removes the edited view. It then adds the new view and clears the marker before popping the session stack and redirecting. Every one of those calls goes through a cast: Session on getLocalSession(), WebBeanValue on the controls, and DefaultAgentConfig on snmpConfig.

The casts only compile away if the declared types already expose these methods. I need to confirm three things. First, that getLocalSession() returns a type with putValue, getValue and removeValue. Second, that the control fields are typed so setValue is reachable. Third, that CommonTask.snmpConfig is declared as DefaultAgentConfig or something with removeView, addView, removeUser, addUser and getEngineID. The sibling tasks are getting the same treatment, and ProxyAddOrEditTask already calls setEnctype and setLabels directly, so this is probably true. Still, the compiler is the real check, and if any declaration is wider, that declaration has to be narrowed in the same change.

I'd rather drop the casts than add typed helper accessors, since the helpers would just move the noise elsewhere. The imports of DefaultAgentConfig and Session, plus WebBeanValue here, go with the casts. Control, Group, Input, SelectOne and TypeString remain in use. The (String) cast on getValue("editedSNMPv3View") stays, because the session getter probably returns Object. If a narrower return type makes it unnecessary, it could go too, but I won't assume that.

Runtime behaviour should be identical. The edited/not-edited branching, the order of remove-then-add, and clearing the marker only when editedView is non-null all stay as they are. A test should pin that editing a view under a new name removes the old entry and leaves exactly one view with the new name. It should also pin that adding a view whose name already exists replaces the existing view rather than duplicating it. Finally, it should check that "editedSNMPv3View" is absent from the local session after a successful apply, so a later add is not mistaken for an edit. The same checks apply to the user and trap-sink tasks being changed alongside.